The chat UI tests that look for a particular message's bubble are flaky. They either take the last row of the chat list or walk backwards to the first row that matches some view. When two messages carry the same second in their timestamp, the bubbles can sort in either order, so the tests pick the wrong bubble or miss it. The tests should find the bubble for the exact message they care about.

The contact-sharing test also never brings the chat back to the front after the share screen closes, which Android would do.

Right now the shared chat-screen helper's `open` builds `ChattingFragmentActivity` with Robolectric, calls `setup()`, and returns only the activity. The tests then find bubbles by position. The sticker test reads the last adapter item. The contact, voice-note and forward tests scan from the end for the first row holding an `RHMChatContact`, an `audio_play` view, or a long-clickable view inside an `RHMBubbleParent`. Bubbles stamped in the same second may sort either way, so "last" is not reliable. Scanning for a view type can also land on an older bubble of the same kind.

Every `ChattingData` already carries a packet id, and each test knows the id it sent or received ("peer-sticker", "peer-card", "ann-1", the voice note's packet id). So I'll add a lookup that walks the adapter, skips null items, and returns the position whose `getPacketID()` matches, or -1. Tests wait until that lookup is not negative, then inflate just that row. That is sturdier than sorting or tie-breaking on timestamps.

For the contact test, I'll split out a `start` that returns the `ActivityController` and have `open` delegate to it. The test can then call `pause().resume()` after the share screen's send button, standing in for Android bringing the chat forward. Whether the chat needs that resume before the message goes out probably still needs a look.

The tests should pin down that each bubble found belongs to its own message id.